Releasing an old-version model package fails in confusing ways. When a class, relation class or bundled SQL script fails to import, the error is swallowed and the release reports success with half the data in place. A damaged package file is only logged. The SQL script runs on its own connection, separate from the release's transaction. Values containing a single quote break the generated statements. Mobile/PC app settings use the package's old app ids instead of the new ones. Some file handles are never closed. Releases should fail cleanly, or finish completely and correctly.

Right now the release flow in OldVersionModelPackageReleaseService treats many failures as non-fatal. Reading the package YAML and code file is wrapped in a catch that only logs. The catch around `metaModelService.addClassesAndTransformWithoutNameCheck` prints the stack trace and moves on. The RelationClass branch has an empty catch. The SQL script block logs and continues. So a broken package or a failed import leaves the database partly updated while the caller thinks the release worked. I want each of these to propagate. For the corrupt-file case I'll throw a `PlatformException` with the message 模型包文件已被破坏, so the user learns the package is damaged. In the import branches I'll rethrow the caught exception, logging it first where nothing logged it before. The enclosing method probably already declares a broad throws clause, since the final catch already does `throw e`, but I still need to check that the rethrows compile where they sit.

The script execution is the structural problem. It builds its own JDBC connection with `DriverManager` from the `spring.datasource.*` properties. That connection does not see the JPA transaction's uncommitted work, and a later failure cannot roll it back. I'll run the script on the connection the EntityManager already holds, by unwrapping the Hibernate `Session` and using `doWork`. I'll call `em.flush()` first so pending inserts are visible to the script. Once that is done, the three datasource fields and the `Connection`/`DriverManager` imports are no longer needed. Using `DataSourceUtils` with an injected DataSource would also work, but it adds a dependency the class doesn't have today, and `em` is already in the class.

Several native queries are built with `String.format` and raw values: the metadata-source lookup, the `plt_mdl_file` delete, and the objaccessrule delete and insert. A single quote in a password, class name or condition breaks these statements. Parameter binding would be the thorough fix, but these queries are spread across the file and follow the same format pattern as the header update, which already doubles quotes. So I'll add a small private helper that doubles single quotes and apply it to each interpolated value. It returns null for null, so format still writes "null" exactly as it does today.

In the library-file copy, the target is resolved from `filePath` plus the package's `filename` without any normalization check. When the file already exists, it is also copied twice, each time through a `FileInputStream` that is never closed. I'll normalize both the library directory and the resolved target. If the target doesn't stay under the library directory, the file is skipped. Inside the exists branch I'll keep only the delete and the row removal, and do a single `Files.copy(file.toPath(), ...)`. The YAML reader, the script writer and the header writer all move to try-with-resources so they close even when an exception is thrown.

The app-form loop reads `app.get("id")` directly. Other parts of this flow remap app ids through `oldAppidToNew`, so here I'll look up the new id the same way. `String.valueOf` handles non-string ids. When no mapping exists the result is null, and the existing `continue` skips that entry.

Tests should cover these cases. A corrupt YAML must surface as the PlatformException. A failing class or relation import must abort and roll back instead of reporting success. A script failure must roll back together with the earlier inserts, and the script must see rows inserted earlier in the same release. Quote-bearing values must round-trip through the objaccessrule insert. A filename with parent-directory segments must not be written outside the library directory. App ids must be the remapped ones.